The file-chooser branch of ProgressChromeClient copies the incoming filePathCallback and fileChooserParams into local aliases before using them. The aliases add noise and nothing else. Use the parameters directly so the branch is easier to read, with no change in behaviour.

In the branch that opens the system file manager, the code takes defaultWebview as wb. It copies filePathCallback into filePathCallback1 and fileChooserParams into params. If wb already holds a pending filePathCallback, it sends that callback null and clears it. It then stores filePathCallback1 on wb and builds the intent from params.createIntent(). The copies add nothing. The parameters are read-only in Kotlin, and nothing in this branch reassigns them before the copies are used. So the aliases are plain indirection that makes a reader wonder whether they matter.

I am removing the two locals and using filePathCallback and fileChooserParams directly. I am keeping the wb alias because it is used throughout the try block and the HomeActivity check. The order stays the same: cancel the old callback first, then assign the new one, then create the intent. Since this is pure cleanup, no test should see any difference. If one exists, it should still confirm that a stale callback receives null and that the new callback ends up on the webview.